When an item that is already in the cart is added again, or comes back from the server a second time, the merchant's group gets a duplicate entry, a duplicate product, and an inflated item count. The cart should update the existing entry in place and keep its totals accurate.

Today, when a group for the product's merchant already exists, the code always appends `newGroup` to `cartItems` and `product` to `products`, and raises `totalItems` by one. It never checks whether a cart item with the same `cartItem.id` is already in that group. So re-adding or refreshing an existing item duplicates it and over-counts. I'll compute `exists` from whether any entry in the matched group has `it.item.id == cartItem.id`. If it does, I swap that entry for `newGroup`, leave `products` and `totalItems` alone, and still apply the new `merchantCartInfo`. This way the latest server state wins without reordering the group. Dropping the old entry and re-appending it would move the item to the end. The path that builds a new group is probably unaffected, since a brand-new group can't already hold the item.

Tests should cover two cases. Adding a new item to an existing merchant group should append it and bump `totalItems`. Adding an item whose id is already present should replace it in the same position, with the `products` size and `totalItems` unchanged.